The customer receipts screen has two problems. When deleting a receipt fails, nothing happens and the user has no idea the delete did not go through. Loading the receipt list also freezes the whole window while the data is fetched. A failed delete should produce a visible error message, and the list should load without blocking the UI while the loading mask is shown.

Today the delete handler catches exceptions from the request in an empty catch block, so a failed delete looks the same as clicking and nothing happening. The list reloads only on success, so the user sees the receipt still there and no explanation. The screen already has a `notificationPane` and `Config.getBanIcon()`, so I'll reuse them to show an error text with the ban icon. A missing selection stays silently ignored. The comment above the handler describes the error behaviour, so it needs updating too.

For loading, the `run()` that is probably posted to the FX thread sets the masker visible, calls `getAllReceipts` twice synchronously, then hides the masker. The mask never actually paints, and the UI stalls. I'll keep setting the mask on the FX thread. I'll capture `posted` and `getUser()` into locals first, so the worker thread doesn't read UI state. A daemon thread then does both fetches and posts the `setItems` and `toSearch` assignment back through `Platform.runLater`. Hiding the mask goes in a `finally` so a fetch exception still clears it.

Both fetches stay separate because `toSearch` probably needs its own list, not the displayed one. Tests should check that a delete failure shows the notification and that the masker is hidden even when the fetch throws.